The floating user panel that shows the avatar, red-packet count, cash count and user id still reads from the old config holder. The rest of the SDK now keeps the player's state elsewhere: loaded user data in one place and the logged-in id in the session. Because of this the panel can show stale or empty values after a data load. Refreshing the panel can also fail when no context has been stored. The panel should read the same user data and session id as the rest of the SDK, and refreshing it should work once it has been shown.

Right now the manager imports the config holder from app.data.core.config and reads everything but the cash count through its adConfig field. The avatar comes from avatarUrl and the red-packet count from redPacketCount. The cash count is a field on the config holder itself, cashCount. The user id used for both the label text and the width rule is ad.userId. updateUserInfo repeats the same reads through ConfigManager.getInstance().adConfig. Other parts of the SDK, such as the dialog code and the main SDK class, are moving to app.beldafen.config.ConfigManager and app.beldafen.session.UserSession. If this panel keeps the old holder, it reads an object the new loading path no longer fills.

In the new ConfigManager, the player's record is the userData field, which is typed ConfigManager.AdConfig. On that record the avatar URL is header and the red-packet count is redArch. cashCoupon sits directly on the manager. The new AdConfig has no user id field, so the id has to come from UserSession.getInstance().userId. I am keeping the local variable typed as ConfigManager.AdConfig and reading userData into it. That way the existing null guard and the Picasso load with CircleTransform stay the same and only the field names change. For the id I am going straight to the session and not copying it into the config record. The session is where login keeps it, and a second copy could drift. I still need to confirm that UserSession.getInstance() never returns null before login. Probably it lazily creates the instance, but I should check.

One side effect helps here. In buildView, the width check sits outside the `ad != null` block but used to dereference ad.userId, so a null ad would have thrown there. Reading the id from the session removes that dependence on ad. In the new class, userData is initialised to a fresh AdConfig, so updateUserInfo's direct ConfigManager.getInstance().userData.redArch read finds an object unless something reassigns it to null. That is worth a quick look at the loading code.

The second problem is context. updateUserInfo computes the 70dp width through context.getResources(), but show() only posts buildView(activity) to the handler and never stores the activity. If nothing else sets context, the first refresh of a user whose non-empty id is not 10 characters long fails. I will assign context = activity in show() before posting, so any later refresh has it. show() can be called from any thread while the build runs on the main thread. Setting a reference field before the post is enough here, since the posted build receives the activity directly.

The width rule itself stays as it is in both places. A non-empty id whose length is not exactly 10 gets 70 * density + 0.5 pixels, which is 193px at density 2.75. An empty id or one of exactly 10 characters wraps its content. The label shows the id, or an empty string when there is none. Besides this file, the SDK class and the dialog manager need their imports and field reads moved to the new holder. The old holder packages should be checked for remaining users before anyone removes them.

A test should set userData.header, userData.redArch, cashCoupon and the session userId, then call show and check the avatar load, both counters and the label text. It should cover ids of length 0, 10 and some other length, and assert 70dp versus WRAP_CONTENT. It should also call updateUserInfo after show to confirm the refresh uses the stored context and picks up changed redArch and cashCoupon values.